Every place that adds a RecyclerViewDecoration passes its direction as a bare integer such as 2 or 3. A reader cannot tell which side gets the spacing without opening the decoration class, and a mistyped number is easy to miss. Call sites should name the direction they mean, so that spacing intent is readable and consistent across the app.

In this suggestion holder, both horizontal lists build their decoration as RecyclerViewDecoration(0, 4dp, 2), then set a 12dp last offset. The other section holders and fragments do the same thing: horizontal lists pass 2 and vertical lists pass 3. The way they are used suggests that 2 means spacing on the right and 3 means spacing on the bottom. That pairing is my inference from usage, so I still need to confirm it against the decoration's own handling of the value. The literals work, but their meaning is hidden.

I'll give RecyclerViewDecoration named constants, DIRECTION_RIGHT and DIRECTION_BOTTOM, that keep the same integer values. Then I'll swap every literal for the matching name. I'm choosing constants over an enum because the constructor signature and all existing behaviour stay as they are, and the switch is purely mechanical.

The other direction values, if there are any, need a check. Any call site passing 2 or 3 outside the files I've already listed also has to be updated. A simple test should confirm that each constant equals the integer it replaces, so that item offsets are exactly the same.